The helper in androidx.compose.foundation.layout that builds the measure policy for a Row goes by the name Y_2. That name says nothing about what it does. Every Row we lay out by hand calls it: header bars, time columns, time-range rows, list cards and others. Anyone reading those call sites has to look up what Y_2 is before they can follow the layout code. The helper needs a name that says it produces row measure policies, and every caller across the project should use that name. Behaviour, arguments and results must stay exactly as they are.

Every hand-written Row in this file follows the same pattern. It builds a modifier, then gets a measure policy by calling Y_2.a with an arrangement, a vertical alignment, the composer and an integer flag. After that it folds composerImpl.T into an Int, reads the local map, and emits the layout node. FilledHeaderBar and HeaderBar pass androidx.compose.foundation.layout.j.a, centerVertically and 48. TimeColumn builds a label row and a time row. The label row passes j.g(spacing), c_2.j and 6. The time row passes j.g(spacing), c_2.k and 54. TimeRangeRow passes j.g(16.0f), c_2.j and 6. The calls are all correct. The only trouble is that Y_2 gives a reader no hint that this is the row measure-policy factory, so the file reads as noise around its most important call.

I want to rename the declaration itself to RowMeasurePolicies and keep its member function a and its signature unchanged. Other names in this package are just as unclear, such as d0_2, j and a0_2, and so are names in other packages like m_2 and c_2. I am leaving those alone for now. Renaming only this one holder keeps the change mechanical and easy to review. I also considered adding a wrapper with a clear name and leaving Y_2 in place. I prefer a true rename, because a wrapper would leave two names for one thing and let new code keep using the old one.

In this file, the import of androidx.compose.foundation.layout.Y_2 becomes an import of RowMeasurePolicies, and the five call sites switch over. Argument order, the arrangement and alignment values, and the integer flags all stay as they are. Those flags are 48 for the header bars, 6 and 54 for the TimeColumn rows, and 6 for TimeRangeRow. The key-hash folding, the local map lookups and the surrounding composer calls are untouched.

Y_2 is referenced well beyond this file, so every reference has to move with it or the build breaks. MergedComposableLambda calls it through the fully qualified androidx.compose.foundation.layout.Y_2.a in several branches, with flags of 54, 48 and others. ComposeUiHelpers imports Y_2 and uses it in its top-bar and spacing rows. ComposeLambda2 imports it and assigns the result to values typed a0_2, with flags of 54, 6 and 0. Because that return type is a0_2, the renamed function must still return a0_2. Some callers use an import and some use the fully qualified name, so a plain search for "Y_2" should catch both forms. I still need to grep the whole project for anything else, including reflection, keep rules or string mentions of the class name, which a compiler-driven rename would miss.

There are a few things to watch. Some other symbol may already be called RowMeasurePolicies in that package, so I need to check for a clash. The underscore suffix looks like it separates this Y_2 from some other Y. If a plain Y exists and is used somewhere, I must not touch it. The search should match Y_2 exactly, not Y followed by anything.

A full build is the first check, since any reference I miss will fail to resolve. Beyond that, I would want a UI or screenshot test of the header bar, the time column and the time-range row. It should confirm that the children are still laid out and vertically aligned the same way, with the same spacing as before. That would show the rename changed only the name and not which policy each row gets.